Several screens of the SQL editor app are hard to read because they are full of throwaway locals. A byte array is fetched only to be wrapped in a String on the next line, an Intent is built only to be passed straight on, and there are aliases like a copied table reference or a copied intent. Some names also mislead: the activity-result parameter is called as if it carried an image, and the loaded theme is a two-letter name. I'd like this tidied so each step reads plainly, with user-visible behaviour left exactly as it is.

In the main activity, each localized string follows the same pattern. LocaleUtils.parseLocaleId is called, a Strings getter fills a byte-array local named s, and the next line wraps s in new String to build a menu title, a toast message or the bookmarks tab label. The local is used once and is even reused between the settings and email menu items, which hides the fact that the two calls are unrelated. The preferences case in onMenuItemSelected does the same thing with myIntent before passing it to startActivityForResult with request code 20. None of these locals adds meaning, so I will pass the expression straight to where it is used.

The one thing I must keep is call order. The Strings getter has to run after its parseLocaleId call, because the locale parsing probably decides what the getter returns. Inlining the getter into the new String argument keeps it on the statement right after parseLocaleId, so the order is the same. I am not merging the repeated parseLocaleId calls or caching the strings. That would be a behaviour change, and it would need its own look at what parseLocaleId actually does to shared state.

Renaming is the other half of the work. onActivityResult names its Intent imageReturnedIntent, but the only request I can see is code 20 for Preferences, and nothing in the body reads the intent as an image. I will call it data, and pass that name on to the super call. In the theme block, ts becomes theme. The comparison with currentTheme, the call to applyTheme, and the HONEYCOMB check that picks between RecreatingScaleFactory and NoOpScaleFactory all stay as they are. The package-name check above that block also stays untouched.

The same cleanup reaches the other classes. DatabaseList gets the same inlined preferences intent. In startSearch, the Context alias of appContext goes away, and note becomes a String built right after its parseLocaleId call rather than a byte array decoded inside the dialog text. The two warning runnables drop their viewTable alias of this.table. FilterOkListener drops the sender and valueTxt aliases along with the TextView import that only valueTxt needed. There is one subtle point in these alias removals: the old code captured appContext and this.table before the parseLocaleId calls, and the new code reads them afterwards. If parseLocaleId or anything in between could reassign those fields, the result would change. That is probably not the case, but I want to confirm it before calling this a no-op.

Edge cases are mostly about evaluation. In the progress dialog, the title, message and note are all still built before ProgressDialog.show, and the concatenation with the ellipsis, the blank lines and the trailing period is unchanged. FilterOkListener still sends field_index as the spinner position minus one and value as the edit text's contents, and it still sets RESULT_OK before finish, so the caller gets the same result.

A test should pin down observable output. The menu should have items with ids 3 and 1 and the localized titles. The bookmark toast and the bookmarks tab label should match the Strings getters. Choosing the settings item should start Preferences with request code 20. A theme change on return should still trigger recreation on HONEYCOMB and later. The filter result intent should carry the same extras and result code. If these all match before and after, the cleanup is confirmed.